When location can't be used, the "location not usable" dialog can appear several times on top of itself. It can also be dismissed by tapping outside or pressing back, which leaves it in a stuck state. Location updates can stay registered after the 7-second wait. Alerts can also be shown after the activity has saved its state. I want one dialog at a time that closes only through its buttons, location updates always stopped after the wait, and no alerts once state is saved.

The `savedInstanceStateDone` flag, which makes showAlerter show nothing until the next onResume, is set only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably runs only for activities that persist across reboots, so the flag is normally never set. I'll override the one-argument onSaveInstanceState and set the flag the same way there, keeping the existing overload too. In showLocationNotUsableDialog, the button handlers set notUsableLocationDialog to null, but nothing ever gives it a value. So the guard never takes effect and each call can stack another DeloreanDialogFragment. I'll store `locationNotUsableDialogObject` in the field once the fragment is committed. I'll also make the fragment non-cancelable, because if back or an outside tap closed it, no button would run and the guard would stay set forever.

In getLocation, the 7-second timer removes `locationCallback` only when LocationUtil.currentLocation is still null. When a location exists by then, but the callback left updates registered because it showed the not-usable dialog, the updates are never removed. Removing them whenever the timer fires covers both paths, and I'll update the comment in the callback to match. A test should check three things: a second not-usable report does not add a second dialog, the dialog can't be cancelled, and updates are removed after the timer even when currentLocation is non-null.